On the blood oxygen screen, tapping commit while a measurement is still running leaves the sensor running and sends whatever result an earlier run left behind, or nothing useful on the first run. Commit during a run should end the measurement and upload that run's result. If there is no result, nothing should be sent.

Right now the tv_commit branch calls initCommit unconditionally. The commit button appears as soon as a run starts, but jsons keeps its value from the previous run until the new run ends, and it starts as "". So a mid-run commit uploads stale or empty data, and the heart-rate listener stays registered. I want commit to reuse the existing stop path: if isTesting, route through onClick(tvStart) so the usual stop and summary logic runs. Then initCommit is called only when jsons is non-null. For that check to mean anything, startTest has to clear jsons when it registers the listener. A run that is discarded, for example by the under-45 rule, then leaves nothing to send. I also need to update the comment that describes jsons.

The existing test already covers discard, restart and stop plus commit. I'll extend it so that after the first upload it starts again, sends a reading of 120, and taps commit without stopping. The test should assert that the listener is gone immediately and that tvLastRecord reaches the submitted message.